The order screens do not build. Java helper classes for these screens (sign-in for guest tracking, opening the track-order link, the shipment status list, and code tied to the cancel/return fragment) read fragment state as plain fields and call fragment methods. The Kotlin fragments keep that state private or behind accessors, and some helpers call unclear utilities or a field name that does not exist. The module must compile and these flows must keep working.

CancelFragment keeps navController and cancelAdapter as private lateinit properties, along with the companion's defaultIndex and the methods updateSubmitButton and clearSelections. callFromCancellation is an ordinary var, so Java sees only a getter and setter. Java code that touches these members directly cannot compile. ReturnItemDetailsFragment has the same problem with trackUrl, and TrackOrderAction also reads a field called mTrackOrderLink, which the fragment does not define. I will make the lateinit properties non-private, since Kotlin then exposes the backing field at the property's visibility. I will put @JvmField on callFromCancellation and trackUrl, make defaultIndex a public const, and open up the two methods. This keeps the Java helpers as they are and avoids wrapping everything in getters. The cost is that callFromCancellation loses its accessors, so any Java caller that uses getCallFromCancellation or setCallFromCancellation still needs checking.

The Java side also calls helpers with unclear names, such as fh.k_2.Q, a8.f.o and a d_2.c inflate call. I will replace them with StringsKt.equals, BundleKt.bundleOf and LayoutInflater directly, keeping the comparisons case-sensitive. A trackUrl that is read before it is set still makes TrackOrderAction throw UninitializedPropertyAccessException, and the message in TrackOrderAction should now name trackUrl. Tests should check four things. The guest sign-in bundle carries GUEST_TRACKING under the callback key. The track action throws with "trackUrl" when the link is unset. A selected row whose status is not exactly "Delivered" gets the plain green tick. The submit button and clearing the selection still behave as documented.